In StoriesActivityTest, the test that opens a promotion from its story does its own setup: it fetches the stories from the garage service, searches for the story whose action type is "action", and opens the stories screen from a bare activity. Other story tests probably need the same setup. It should be shared so each test states only what it checks.

Today storyOfAPromotionOpensThatPromotion does all of its setup inline. It calls getStories on GarageService through ApiFactory and blocks for the first result. It loops until it finds a story whose StoryAction type equals "action". It builds a plain Activity with Robolectric, calls StoriesActivity.start with an empty list, the stories and that index, then takes the next activity. The loop has no upper bound, so if no story has that type it runs past the end of the list and fails with an exception instead of a clear message. I will move the fetch into a field, mStories, and add two helpers. story(type) returns the index of the first story with that type. openStories(index) launches the screen at that index.

How mStories gets filled still needs deciding. A setup method that runs before each test seems likely. The lookup helper should fail with a readable assertion when no story matches, rather than running off the list. Any other story-type tests can then use the same two helpers. What the test itself checks stays the same: clicking the story's button text opens PromotionsHostActivity, and "Скидка 20% на ТО" appears there.